The inbox task view holders, starting with AddDepositAccountTaskViewHolder, import `R` from the Plaid library (com.plaid.R), yet write out the app's own fully qualified R for layouts and drawables. All resource references should come from the app's own R, so they read consistently and no longer depend on a third-party SDK's generated resource class.

Right now AddDepositAccountTaskViewHolder imports com.plaid.R. Any bare `R` in the file, such as a button id lookup, probably resolves against Plaid's generated class. The layout task_component_submit_button and the drawable inbox_deposit_setup are spelled out as org.me.mobiexpensifyg.adhoc.R. This works without Plaid's R, because the fully qualified name points straight at the app's own R. It is also why a comment in EnableLocationServicesTaskViewHolder has to explain the split. The fix is to import org.me.mobiexpensifyg.adhoc.R and use the short `R.layout` / `R.drawable` forms. The other route, keeping Plaid's import and fully qualifying everything, leaves the odd dependency in place.

The same swap is needed in the sibling view holders: the Lantalix card, add-to-wallet, cash back, receipts, smart scan and location services holders. In the files that use `findViewById(R.id.button) as Button`, I can drop the cast, since the typed field lets the generic infer Button. The id `button` has to exist in the app's R. It probably does, through task_component_submit_button, but I still need to check. I also need to remove the now-stale comment about Plaid. A build, plus checking that each task shows its banner and button, covers this.